The boolean parameter on the image-parsing methods is called `noRetry`, but it has nothing to do with retrying. When it is true, no image is fetched at all: the parsed URL and sizing values come back wrapped without a loaded image. The name misleads anyone reading the methods or their callers into thinking it controls retry behaviour. The parameter name and its comment should describe what it actually does, which is skip the download. Behaviour must stay exactly the same.

Right now `a(JSONObject, boolean)` returns `Iy.s` for a null json. Otherwise it reads the URL, a scale double, a `useScale` flag, and width and height ints. If the boolean is true, it returns at once with `yw.N(new R8(null, Uri.parse(url), scale, width, height))`, so nothing is loaded. Only when the boolean is false does it go on to the loader config in `this.b` and build an image future. `b(JSONArray, boolean, boolean)` just passes the same flag to `a` for each entry it reads. So the flag means "parse but do not download", and calling it `noRetry` suggests the wrong thing. The comment above the branch repeats the misleading name.

I am renaming the parameter to `skipDownload` in both methods and rewording the comment to match. I considered flipping it to a positive "download" flag, but that would mean negating the argument at every caller and changing the branch. It is easy to get one of those wrong, and the gain is small. A plain rename keeps the meaning and the call sites as they are. Java passes arguments by position, so callers need no edits. It is still worth searching for callers that name their own variables after `noRetry`, and for any Javadoc that mentions the old name, so everything reads the same way.

Nothing about control flow changes, so the edge cases stay as they are: a null json still gives `Iy.s`, and `multiple == false` still reads only index 0. A test should check that a call with the flag set to true returns an `R8` with a null first argument and the parsed Uri, scale, width and height, and never touches the loader. With the flag false, a fetch should be attempted.